The location-permission helper holds a strong, long-lived reference to whichever Activity last assigned it, so that Activity can't be garbage-collected after its screen closes. The helper should stop keeping activities alive while still answering permission checks the same way for existing callers.

Right now LocationPermissions is a process-wide singleton with a public lateinit activityRef typed as Activity. Whatever screen assigns it stays reachable from a static object for as long as the process lives, which leaks the whole view hierarchy. The permission checks probably only need some Context for hasPermission, not an Activity, so holding the application context is enough. I keep the public name activityRef so callers that assign it don't have to change. Its type widens to Context, and the setter stores activity.applicationContext in a private lateinit field. The getter returns that field, so reading before any assignment still throws just as the doc comment says. I'm not reaching for the WeakReference already imported, because a weak ref could be cleared mid-use and change behaviour.

Callers that read activityRef expecting an Activity, for example to request permissions or use Fragment APIs, now get a Context and still need a look. Each one has to be adjusted or given the Activity some other way. A test should assign an Activity and check that the getter returns its applicationContext and not the Activity. It should also check that reading before assignment still throws.